ImprintValue, along with the other tracking structs such as IdSnapshot and IdTracking, still depends on the Apache Thrift library. It implements TSerializable, builds its field descriptors from TField, keys its scheme factories on Thrift's StandardScheme and TupleScheme, and its write and read methods take a TProtocol and throw TException. The goal is for these structs to run entirely on the project's own protocol, serialization and error types, so the Thrift dependency can go. Field names, type codes, field ids and the per-struct factory arguments must stay the same so existing serialized data keeps reading correctly.

Right now ImprintValue is wired to Thrift in four places. It implements TSerializable. Its three static descriptors VALUE_FIELD_DESC, TS_FIELD_DESC and GUID_FIELD_DESC are TField instances with type codes 11, 10 and 11 and ids 1 to 3. The static block puts SchemeFactory(10) under StandardScheme.class and SchemeFactory(11) under TupleScheme.class. And write and read look up the StandardScheme.class entry, taking a TProtocol and declaring TException. The project already has its own FieldInfo in serialization, so the clean fix is to replace each Thrift type with the in-project equivalent: Struct for the interface, FieldDescriptor for the descriptors, BasicScheme and PackedScheme for the map keys, Protocol for the parameter and ProtocolException for the throws clause.

I'm keeping the shape of the class as it is and only swapping types. Every descriptor keeps its name string, byte type code and short id, and the factory arguments 10 and 11 don't change. That keeps the wire layout unchanged. I'm not reworking the scheme lookup into something typed or different, because IdSnapshot and IdTracking follow the exact same pattern and should move in step. The other structs get the same treatment with their own arguments: 4 and 5 for IdSnapshot, 6 and 7 for IdTracking.

The main pitfall is the class-keyed HashMap. The doc comment on write already warns that it throws NullPointerException if the entry is missing. So the key used in the static block and the key used in write and read have to be renamed together to BasicScheme.class. If one is missed, the code still compiles and only fails at runtime. PackedScheme gets no import in this file, unlike BasicScheme from serialization. I still need to check where it resolves from, probably app.tracking itself or something that has to be added, or the class won't compile. Callers that pass a TProtocol or catch TException around these calls will also need a look, since the signatures change.

A test should round-trip an ImprintValue through a Protocol via write and read and confirm that value, ts and guid come back intact. It should also assert that schemes holds non-null entries for both scheme classes after class initialisation, so a mismatched key shows up as a failure and not a later NullPointerException. Finally, it should check that the descriptors still report the same names, type codes and ids as before.